Three page-menu entries do nothing visible. "Save page" should open the save dialog, and confirming it should write the page into the save path as title.mht. "Font size" should open the settings' font window. "Save settings" should open the save-path window. Today each one only records a request string on the dialog helper, so the user taps the entry and nothing happens.

In WebWindowDelegate, saveCurrentPage, openSaveSettings and showFontSizeDialog each just set lastRequest to "savePage", "saveSettings" or "fontSize". The field's comment says another part of the app carries these requests out, but for these three nothing does. The app already has the real handlers. Message 1059, sent without a save request, brings up the page's save dialog. Message 1728 opens the settings' save-path window. The font window is action 13 on the SettingsWindow that WindowRegistry hands out for id 53. I could add more string-checking code that reads lastRequest, but that adds another layer for no gain. Sending the existing messages and invoking the existing action reuses paths the app already has. I'll also reword the lastRequest comment so it says the field now holds only requests that nothing carries out yet, such as "downloads". Entries like pageProperties and translate keep setting it.

Tests need updating. The page-menu test should stop expecting "fontSize" from item 10018. A new test should check that tapping 10023 and confirming the dialog's OK writes title.mht under the download directory. It should also check that 10018 makes a FontWindow current, and that SettingsWindow action 15 leads to a SavePathWindow.